The contact management screen should show chat-history stats for a conversation: total days chatted ("总聊天：N 天") and the longest streak of consecutive days ("最长连续聊天：N 天"). Today it doesn't show them. Users want to see how long and how steadily they've talked with a contact, and the figures must come from actual message dates.

Right now the manage-screen test opens a private chat with bob that has no messages. It waits only for the "编辑" button, then checks that edits survive a reload and that the chat moves to recently deleted and back. To cover the new stats I'll send two messages ("在吗") through LiveApi. Then I'll reach into server.conversationRoutes.conversations and rewrite the first message's createdAt to two days ago, using Instant and ChronoUnit. That gives two distinct days that aren't adjacent. Total should read 2 days and the longest streak 1 day, and the two figures have to differ. A streak that just equalled total days would show up as wrong.

The stats themselves probably come from message timestamps, grouped by calendar day. That means thinking about time zones near midnight: two days back stays two calendar days apart in any zone. The screen needs those texts ready before "编辑" is clicked, so I'll fold them into the same waitUntil.